The generated view-binding classes look up child views through `R.ViewId.<name>` rather than the standard `R.id.<name>` resource ids. Every binding, including the progress layout's, should reference view ids the usual Android way so the bindings resolve against the app's real resource class and compile cleanly.

Right now `ProgressLayoutBinding.bind` looks up its single `ProgressBar` with `R.ViewId.pg`, and on a miss it asks the resources for the name of that same constant to build the "Missing required view with ID: " message. `R.ViewId` is an unclear nested name. Android view ids normally sit under `R.id`, so these references probably don't line up with the real resource class. The same pattern runs through the other bindings too, like the cashbag, claim and ambulance-service activities, including the `id = ...` assignments that feed their `missingId` error path.

So I'll point both the lookup and the error-message lookup at `R.id.pg`, and do the same everywhere else. That keeps each binding's lookup and its reported name pointing at one constant. The control flow stays as it is: same null check, same NullPointerException text. If I renamed the nested class instead, it would probably just spread a nonstandard shape. Any leftover `R.ViewId` use in the remaining bindings still needs a check. A test should inflate a layout missing `pg` and assert the exception names its resource.